Room chat connections opened in one test stay open after it ends, still joined to their room's chat. The next test's chat events reach them, so they can act on the wrong test's entries. Each test's rooms should stop listening when that test finishes.

JobTest's @After hook, releaseRouterAndBus, already works around state that outlives a test. It resets ARouter in debug mode and replaces EventBus's defaultInstance so the next test's process gets a bus of its own. The rooms a test opens are not covered: their chat connections stay joined. When the next test sends chat events, those leftover rooms take them too. For an entry, that can mean a second fetch of the same car at the same time. Closing the connections from the test server side at teardown, through a server method I'm calling closeRoomChats, ends them all at once. It doesn't depend on each test tracking its own activities. The call goes first, before the router and bus are torn down.

Inside a single test the same overlap can still happen. In MallTest the phone's first room would fetch the same car's picture when the user enters that room again, seen by a second viewer there. So that test should enter another host's room (host3, looked up from the store) and join that room's chat instead. The server side needs the new close method, which still needs writing. A test should check that the entry shows the car's picture in the other viewer's room.